The trade module's tracking calls go through a builder object named `PayTrackingEvents2`. The trailing "2" gives no clue what it covers or how it differs from other event builders. Give the trade-tracking event builders a clear, descriptive name so the callbacks and observers that report them are easier to read and maintain.

Today `GoDradaRelCallback.invoke` reports the child-account validation result by passing `PayTrackingEvents2.buildChildAccountValidateResultParams(...)` to `AutoTrace.get().upload`. Several other places call the same holder: the sibling callbacks, `PayObserver`, `SignAndPayObserver` and `TradeTraceUploader`. They use it for order creation, child-account intercept, fingerprint and quick-pay events. Nothing is broken; the problem is the name. `TradeTrackEvents` says what the builders are for and sits naturally beside `CashierEvents` in `app.analytics`.

I rename the object and update each import and call site to match. I leave the arguments and their order untouched, so the uploaded payloads stay the same. I considered a typealias to keep the old name alive, but every caller moves at once, so a compatibility shim would only leave the confusing name around. Because the call sites are spread over many files, I still need to search for any leftover reference to `PayTrackingEvents2`. The compiler should fail on any I miss. Existing tracking tests, if any, should show identical parameter maps before and after the rename.